Every SoupXcp error in the soup code is raised with a bare integer code. SoupInfo throws 11 whenever a claim cannot be found, SoupCache uses 21 and 22, and SoupService uses 16, 17, 18 and 24. A reader cannot tell what 11 or 22 means without looking up the exception's code table. It is also easy to pass the wrong number and never notice. I want each throw site to say what went wrong by name. The codes carried at runtime must not change, so callers that switch on them keep working.

In SoupInfo every "claim is missing" path ends in `throw new SoupXcp(11)`. There are seven of these. They cover unpublishClaim and the inner-table drift check, the switchPublishedProposition path, removeClaim, the path that attaches discussion-thread info, the path that swaps it out, and the path that follows. Some of these sites print a message first and some do not. The only thing tying them together is the literal 11 and a trailing comment. The same pattern appears in SoupCache (21, 22) and SoupService (16, 17, 18, 24). The number carries the meaning, and the name lives only in a comment or in the exception's lookup table.

The fix I'm choosing is to refer to named constants on SoupXcp: CLAIM_NOT_FOUND in SoupInfo, and RESOURCE_RETRIEVED_NOT_SOUP_RESOURCE, FAILED_TO_RETRIEVE_SOUP, SOUP_SERVICE_NOT_RUNNING, SERVICE_REQUEST_RECEIVED_NOT_SOUP_REQUEST, INVALID_REQUEST_MADE_TO_SOUP_SERVICE and FAILED_TO_RENAME_SOUP in the other two classes. The alternative the code itself suggests is a private helper in SoupInfo, such as a `claimNotFound()` that prints and throws. That would only tidy this one class, and not every site prints a message anyway. Some even name unpublishClaim from other methods, and those strings I'm deliberately not touching. Putting the constants on SoupXcp lets every class share one vocabulary. I'm keeping the int-based constructors, including the overloads that take a cause or an extra argument, so nothing about construction changes.

The key constraint is that each constant equals the literal it replaces: CLAIM_NOT_FOUND must be 11, FAILED_TO_RETRIEVE_SOUP must be 22, and so on. Anything that compares codes, or maps a code to a message, would otherwise silently change. I'll check that SoupXcp declares these as static final ints with exactly those values. I also need to confirm whether they already exist or are being added alongside this work. If they are new, every other throw site using bare numbers in the project still needs a sweep so the conversion is consistent. I'm leaving the comments next to each throw in place even though they now partly repeat the constant name.

For testing, a small check should assert each constant's numeric value against the old literal. A behavioral test should call unpublishClaim, and removeClaim, for a claim that was never published, and confirm that the SoupXcp thrown reports code CLAIM_NOT_FOUND. Similar tests should cover SoupService rejecting a request while the service is not running, and a request whose event is not a SoupServiceEvt.